The chart screens don't agree on what a chart "zone" is. The shared rank view model and the rank models hold it as one type, but the chart detail screen reads it back and casts it to a different tracking type. The view model also calls an unclear `k` method instead of the standard LiveData setter. One zone type should be used end to end, so that chart clicks are tracked with the right zone.

Today `ViewModelRank` stores the selected chart zone in a `MutableLiveData<ApiConfig.Zone>`, and `Rank` and `RankSection` carry `ApiConfig.Zone` too. `RankDetailFragment` takes `getSelectedZone().getValue()` and casts it to `Tracking.ChartType`, while the rank list's `parseZoneKey` produces `Tracking.ChartType` values. That mismatch is the bug. The cleanest fix is one enum, `RankTypes.RankSelection`, holding the six song and video zones (VN, US-UK, K-Pop). Its constant names are what `toString()` sends as the tracking zone. I prefer a dedicated type to widening `ApiConfig.Zone`, because it names exactly the charts that `parseZoneKey` can return.

In this file I switch the field, `selectZone` and `getSelectedZone` to the new type, and replace both `k(...)` calls with `setValue`. `setValue` has to run on the main thread, which the click handlers should satisfy. A null zone is still allowed, for keys with no known zone; the fragment then skips `MediaApi` tracking. The models, the fragments, the new `ShowRankDetailEvent` and the other view models' `k` calls change together. A test should check that a selected zone reads back unchanged and that a null selection reads back as null.